When a fruit is tapped on the Product screen, in either the grid or the list, the Description screen opens but does not know which row was tapped. Moving left or right and the cart state on Description then follow the wrong row. Tapping a fruit should open Description positioned on that fruit, so the left and right arrows step through the neighbouring fruits and adding to the cart works.

Both item-click listeners in Product do the same two things before replacing the fragment with Description. They store column "10" of the tapped row through ses.setid and set ses.setwhichclassatpresent(111). Neither stores the tapped position; the comment says this screen does not keep it. Description probably uses a stored position to know where it is in the list for its arrows and its add-to-cart state. So it likely works from a stale or default position left by some earlier screen. The fix is to call ses.setarg(arg2) in both listeners, next to setid, and update the comment. I prefer this to working the position out again from the id inside Description, because the other screens probably pass the position the same way.

A test should open Product in list mode and tap Mango. It should then check the name and the "Rs 200" price, and that add to cart gives "2-1". Pressing right should show Banana, and the cart should list Mango at "=Rs 200".